The hint overlay's composable lambda calls members that no longer fit the current APIs. It calls `show` on the overlay style, and it reads the indicator's `value` field directly when passing it to `CurvedLabel`. The overlay content and the curved label should render through the current style and animation-state entry points, so this file compiles and behaves correctly again.

In `LambdaContent`'s invoke logic there are two branches. The first one wraps a nested case 16 lambda with `ComposableLambdas.composableLambda` and passes it to the `ComposeHintOverlay` style through `show`. The second reads `((AnimationState) indicator).value` and hands it to `WearLauncherUi.CurvedLabel` alongside the `HintOverlayView`'s `hintState`. The style type probably exposes `renderContent` with the same parameters, namely the composable, the composer and the changed mask of 6. `AnimationState` probably exposes its current value through the accessor `a()` and not through a readable field. That would explain why both call sites need to change.

I am keeping everything else the same: the group key -1115553226, the changed masks, the `skipToGroupEnd` fallbacks, and the casts of the same state object to both `ComposeHintOverlay` and `HintOverlayView`. I still need to check that `a()` returns the same current value that the field held, and not a target value. A test should confirm that the overlay content renders and that the curved label shows the animated value.